When a user opens the login screen without a stored API key (for example on a fresh install) and goes straight to forgot password or the business screens, those requests fail. This happens because every server call except the key endpoint needs a key, and those screens never fetch one. The login screen should make sure a key is available, so that any path the user takes from it works.

Right now onCreate in LoginActivity sets up UserPreferences and then checks UserStorage.loadUser to decide whether to skip ahead with openNextScreen. Nothing there makes sure "api_key" is set. The comment I'm adding notes that LoginService.register fetches a key itself. Forgot password and the business screens probably don't, so a user who reaches them from a cold start sends requests with an empty key. The login screen is the common entry point for all of those paths, so fetching the key once here covers them. The alternative is adding a fetch to each downstream screen, which spreads the same logic across several places.

I'll only call /apikey when prefs.getString("api_key") equals the empty string, so an existing key is never replaced. The call goes through ApiRequest.postForm on prefs.buildUrl("/apikey"). I'll read data.records.key from the response and store it with saveString. A JSONException is only printed, so a malformed reply leaves the key blank and the next launch retries. The request is asynchronous and runs before the stored-user check, so openNextScreen may fire before the response arrives. The callback only writes prefs, so that should be harmless, though it's worth a look. A test should check that the request is skipped when a key exists, sent when the key is blank, and that the parsed key gets saved.